The jobs HUD sums XP wrongly after a quest completes. If a quest reward (for example +50 XP Boulanger) is followed shortly by an ordinary crafting gain for the same job, the HUD shows "+51 XP" instead of "+1 XP". Only consecutive ordinary gains should add up, so the display reflects the real XP of each action.

Right now `gain` sets `merge` from the job, the time since `at` compared with SHOW, and a check that the incoming gain `g` is not a level-up and has no label starting with "Quête". It never checks whether the previous gain was a level-up or a quest. A quest reward still gets stored as `last` with its xp as `sum`. The next ordinary gain then passes every condition and adds to that sum. That is how the furnace quest's 50 XP plus the baked potato's 1 XP becomes "+51 XP Boulanger".

The fix is to apply the same two exclusions to `last`: no `up()`, and no "Quête" label. Then a level-up or a quest on either side resets the sum to the new gain's xp. I'll update the comment to say "two ordinary gains". The DonjonJobsTest assertion that currently expects "+51 XP Boulanger" after the quest should expect "+1 XP Boulanger" instead. A case where a level-up comes first would also be worth testing.